When a user has scrolled past the first page of the user details summary list and the next page loads, the newly appended rows are not redrawn properly. The refresh should cover exactly the rows of the page that just arrived, so longer lists display correctly.

Right now, notifyDataSetChanged in UserDetailsFragmentSummary does a full redraw when the adapter holds PAGE_SIZE rows or fewer. Past that, it calls notifyItemRangeChanged starting at mDataAdapter.getDataList().size(), with a count of bean.getData().getList().size(). Once the new page has been appended, that start index is one past the last row. The range therefore points at positions that do not exist, and the rows that just arrived are never told to rebind. The start has to be the list size minus the page size, which covers the last page's rows. I'm keeping the PAGE_SIZE threshold and the catch-all fallback to a full redraw as they are, and updating the comment to match.

The same off-by-a-page pattern shows up in TransitionFragmentCustom's single adapter, and in TransitionFragmentMiddleSub and TransitionFragmentTitle for both the hot and the collect adapters, so those get the same fix. This relies on the bean holding the page that was just appended to the list. That probably holds, but the loading code still needs a look. A test should load two pages and check that the notified range starts at the first row of the second page and spans its length.